Several calls in the device-ID code and nearby utilities pass bare integers where the Android framework defines named constants. The Base64 flag is the literal 2, permission results are compared against 0, and a SharedPreferences mode is 0. A reader has to know the framework values by heart to tell what these calls mean. The code should show its intent: no-wrap Base64 output, a check for "permission granted", and private preferences. Behaviour must stay exactly the same, because stored and derived IDs have to match what already exists.

In DeviceIdStore, the HMAC signing method and the generated-ID path both call Base64Util.encodeToString with a flag of 2. writeSettingsId returns early when checkCallingOrSelfPermission(...) is not 0, and writeSettingsIfPermitted writes only when it equals 0. The literal 2 matches android.util.Base64.NO_WRAP, and 0 is PackageManager.PERMISSION_GRANTED. So swapping in the named constants changes no computed value, only readability. The same pattern turns up in PhoneInfoUtils, which builds a timestamp-plus-random ID and encodes it with flag 2, and in PluginFrameworkVersionSpUtils, which opens preferences with mode 0 where Context.MODE_PRIVATE is meant.

One option is to define local constants, such as a flags field inside Base64Util. I prefer the framework's own names. Whoever reads the code already knows NO_WRAP and PERMISSION_GRANTED, and the meaning lives in one authoritative place. That needs imports of android.util.Base64 and android.content.pm.PackageManager here, and of Base64 in PhoneInfoUtils. I should still check that Base64Util interprets its flag argument the same way android.util.Base64 does, so that NO_WRAP keeps meaning "no line breaks" for it. The encrypted payload string stays under its existing decrypt call, and I don't change the permission name or the conditions around it, including the isValidId check.

The main risk is drifting off the original numbers. A wrapped encoding would add a newline and change every saved ID. That matters even more because writeSettingsId already has special handling for IDs ending in "\n". A test should encode a fixed byte array and check that the output has no line break and equals the earlier output. A second test should mock the permission check as granted and as denied, and confirm that the settings write happens only in the granted case.